The scheduled process runner has no entry for exporting to garment dispensers. When a plant schedules the garment dispenser export process, nothing happens, so pending transactions such as new wearers never reach the dispensers. We need this process to run the export for every supported dispenser interface (LCT, Kannegiesser, Unimat and ABS standard), mirroring how the dispenser import already works.

ScheduledProcessRunner fills ENTRIES with lambdas keyed by process id. There is an HL7 entry and one for PROCESS_IMPORT_GARMENT_DISPENSER, whose comment says each dispenser interface imports the files of the customers on it. Nothing is registered for PROCESS_EXPORT_GARMENT_DISPENSER, so a scheduled export probably resolves to no handler. The exporter classes for LCT, Kannegiesser, Unimat and ABS standard exist in obvatia.bl.garment. I register the export key in the same style as the import: iterate over the four exporter classes, fetch each with Main.getBean and call runProcessor(bean, pp, null). Each interface decides for itself which customers it serves. I'm not writing four separate entries or a new dispatcher, because the runner already groups related processors under one process id, and a single loop keeps the set of interfaces in one place. The entry needs imports for the four exporters. Whether runProcessor handles a failure in one exporter without skipping the others still needs a look.

The test should set EXPORTTOGD to 'Y' for a customer on an LCT dispenser and insert a pending GDTRANSACTION (status 910) for a new wearer. After running the plant process it should check the returned counts, that the transaction moves to status 920, and that Exp2gd.txt is written to the customer's DOWNLOAD folder.